RatingView's setRatingChangeListener asks callers for a callback typed with an unclear `p_2` interface whose method is `c`. Kotlin and Java callers cannot hand it an ordinary two-argument Kotlin function. The method should take a standard Kotlin two-argument function type so any normal lambda plugs in.

Right now setRatingChangeListener takes a `p_2<? super Integer, ? super Integer, Unit>` and wraps it in a RatingChangeAdapter. That replaces any earlier listener. The adapter calls the callback's `c` method with the boxed from and to values. Other code in the codebase speaks `p_2` too, and the same unclear function types show up across the app: view binding, dialog callbacks, click listeners. So the fix belongs project-wide, not just here. I'll switch the signature and import to `kotlin.jvm.functions.Function2`. I'll keep the same variance and the Unit return type, so no caller has to cast. I won't add a separate listener interface.

RatingChangeAdapter has to store a Function2 and call `invoke` instead of `c`. If I change only this file, the constructor call won't compile. RatingViewTest builds an anonymous listener, so it needs to implement Function2 and override `invoke`. The test should still pin down that each change is reported as a from>to pair.